Across the Robolectric screen tests, getting to a screen takes the same two steps every time: click a button on the current activity, then take the activity it started. This pair is repeated in many tests and helpers. Navigation should be a single readable step, so each test shows only the path it takes through the app.

Today the keyboard test reaches the renewal form by building the home screen with home("E"), clicking offEnqBtn, casting next(home) to TrafficActivity, then clicking renewMulkiya and casting next(traffic). WebServicesTest, HomeTest, StationsTest and SettingActTest repeat the same click-then-next pairing. I'll add a small helper to Screens, open(from, view), which performs the click on the view and returns next(from). It takes a plain view id rather than a view object, because every call site already has the id at hand. It stays next to home and next, so the tests keep using one shared navigation vocabulary rather than each file growing its own private helpers.

The helper throws ClassNotFoundException, probably because next does. In this file, next is no longer used, so its static import gives way to open. The other files still import next where they use it directly, and StationsTest swaps it out the same way. The casts stay at the call sites. Behaviour should be unchanged, so the existing tests are the check: they should pass exactly as before.